The mod only registers its sounds. None of its blocks or block entities reach the game, so they cannot be placed or found in the registries. The mod constructor should register all of its blocks and block entities on the mod event bus at startup, so the content actually exists in game.

Right now the CraftingTreeMod constructor registers only CraftingTreeModSounds.REGISTRY with the mod event bus. The block holders and block entity types are declared in CraftingTreeModBlocks and CraftingTreeModBlockEntities. A deferred register does nothing until it is attached to the bus, so none of the blocks are ever registered. I'll attach both REGISTRY objects in the constructor, next to the sounds, and add the two imports. I'll register blocks before block entities to match their dependency: a block entity type is built from its blocks. The deferred system probably resolves order on its own anyway.

The tests should pin this down. Every DeferredBlock field in CraftingTreeModBlocks should resolve to a block under the crafting_tree namespace whose id is the lowercased field name, and the namespace should hold exactly 1011 block ids. Blocks without a dedicated class should be the game's block for their shape, such as fence, slab or stairs. I still need to check whether items for these blocks need their own registry hooked up.